Waiting for the app's queued background work in tests should leave the main looper alone, so a test can check the state after the background tasks finish but before their results are delivered on the main thread. Today the shared helper may not guarantee this, and one test class keeps its own duplicate workaround.

Right now `waitForBackground` in `AppRunner` submits an empty task to the `background` executor and polls its `Future` with `waitFor(last::isDone)`. My concern is that `waitFor` probably drives the main looper while it polls, which would deliver results before a test can observe the in-between state. That is probably why `AccountTest` has its own `backgroundDone`. It runs an `AsyncTask` and sleeps until a flag flips, which quietly assumes that `AsyncTask` work goes to the same one-at-a-time pool. Because the pool runs tasks in turn, the empty task only finishes after everything queued before it.

I'll make the shared helper block on the empty task's `Future.get` with a 15-second bound, so it never touches the looper, and delete `backgroundDone` along with its now-unused imports. `get` throws checked exceptions: a timeout, an interruption, or an execution failure. So the helper declares `throws Exception`, and any test method that calls it, in `ChargingTest` and `CarTest`, must declare it too. The `AccountTest` paging test already pins the behaviour: the adapter count should stay 25 after the wait and reach 30 only after an explicit main-looper idle.